On the messages inbox, a failed pull-to-refresh damages paging. If I have already scrolled through two pages and then pull down to refresh while the network is unavailable, the list keeps showing those two pages. But the next pull-up loads page 2 again instead of page 3, so messages appear twice. The recent-reading screen behaves the same way. After a refresh fails, the list should stay as it is, and the next load-more should continue with the page after the last one shown. We also need a test that covers this for the messages screen.

In `MN1500MeaaageActivity`, `pager` holds the last page loaded, and `requestList` reads it as the page to fetch. `onRefresh` sets `pager` to 1 and calls `requestList(true)`. Every failure branch for `top` then sets `pager = 1`: a result that is not a success, an unusable response, and `onFailure`. None of these branches touches `mList`, so a failed refresh leaves the old rows on screen. If two pages were showing, `pager` now says 1 while the list holds pages 1 and 2. The next load-more increments to 2 and appends page 2 a second time. `MN1600RecentReadingActivity` has the same structure, with `refresh` in place of `top`.

The rollback is wrong because it assumes a failed refresh means "nothing beyond page 1 is shown". What it should mean is "nothing changed". Load-more already works on that principle: it decrements, so the failed page is asked for again next time. A refresh should restore whatever `pager` held before the pull.

I'll add a field, `refreshedPager`, to both activities. `onRefresh` saves `pager` into it before setting `pager = 1`, and each failure branch for a refresh restores from it instead of writing 1. I considered two alternatives. Clearing the list on a failed refresh would keep the counter consistent, but the user would lose content for no reason. Leaving `pager` alone during the request and passing 1 as an argument would change the contract of `requestList`, which reads `pager` directly. Saving and restoring is the smallest change that fits how the code is already written. The doc comments on `requestList` and on the recent-reading class should say that a failed refresh rolls back to the previous value. That value is 0 if nothing had loaded yet.

For the edge cases: if the first load failed and the user then pulls down, `refreshedPager` is probably 0, so restoring 0 keeps the next load-more at page 1, as before. Only one refresh can be in flight at a time through the refresh layout, so a single saved value should be enough, although a refresh racing a load-more may still need a look. A successful refresh is unaffected: it replaces the list and leaves `pager` at 1.

For the test, the existing `pullUp` helper can only drag upward after scrolling to the end. I'll generalize it to `pull(list, v, up)`. It scrolls to the top or bottom, waits until the list can't scroll further that way, and drags in the matching direction. The existing inbox test then calls it with `true`.

The new test logs in, adds a payment code, and requests twenty withdrawals so there are enough messages for more than two pages. It opens the inbox, waits for 10 rows, and pulls up to reach 20. Then it points `api.base.url` at an unreachable local port, pulls down, and waits for `inbox.loadingDialog` to clear. After restoring the base URL, it pulls up again. The assertion is that the row at index 20 has the id of the first item on page 3, fetched directly through `getMessageList(token, 3, 10)`. That catches the duplicate-page-2 symptom exactly. I still need to confirm two things: that the base URL property is read per request rather than cached, and that `loadingDialog` is visible to the test.